Reading resource bytes out of an extension jar depends on the internal sun.misc.Resource type, and ExtensionLoader depends on sun.misc.URLClassPath. These internal classes break compilation and linking on newer JDKs, where they are gone or hidden. Resource loading from extensions should work without referring to any sun.* type, while keeping the same null-on-failure behaviour.

Right now, ResourceUtil.getBytes reflectively calls the loader's private getResource(String, boolean). It then casts the result to sun.misc.Resource and calls getBytes() on it, which forces a catch for IOException. ExtensionLoader has the same problem: it casts the ucp field to URLClassPath. Both casts require the sun.misc types at compile time, and that coupling is what fails on modern JDKs. I'll keep the value as a plain Object and reach getBytes through reflection as well, calling getMethod("getBytes") on its runtime class with setAccessible(true), much as the code already does for getResource. I prefer this to adding a compatibility shim or switching to getResourceAsStream, because it keeps the same loader path and error handling.

Once getBytes is invoked reflectively, an IOException arrives wrapped in InvocationTargetException, so the IOException catch has to go; the existing InvocationTargetException handler logs it and returns null. A missing resource still yields a null r. That now throws a NullPointerException at r.getClass(), which the existing NPE catch logs. A missing jar path or loader still returns null silently, and I'll document that contract on the method. Tests should check that a valid resource returns the right bytes, that a missing one returns null, and that the file compiles without sun.misc.